After a user finishes Taobao authorization in the in-app web page and returns, the app does not pick up the newly bound relation id. A Taobao link search still asks for authorization again. Closing the authorization page should reload the user record, so the new binding takes effect right away.

OutActivity shows the page in its "url" extra. Back walks through the web history before the screen closes. When the screen goes away, nothing happens: the stored user keys, such as relationId, keep whatever was read before. Today the only thing that refreshes them is a call to AppApplication.refreshUserInfo, and the tests make that call by hand. So after the Taobao auth page binds a relation, the app's store is stale until something else reads the record. I want only the auth flow to refresh, not every page OutActivity shows. So startTaobaoAuth puts a "refreshUser" boolean extra on its intent, and OutActivity checks that extra when it is destroyed. I check isFinishing() so that a configuration-change recreation does not fire a refresh. Doing it in onDestroy covers the toolbar home button, Back, and any other path that finishes the screen.

I also make init() call refreshUserInfo so that starting MainActivity loads the record. The tests that called it directly should start MainActivity instead. The Taobao search test should open the auth URL, press home on the OutActivity it launched, then wait for relationId to appear. After that, a search should find the item without showing another authorization dialog.